Location requests misbehave when started one after another. If a request ends early because a fix arrives, its leftover timeout can still cut short a later request that is waiting for its own fix. Also, a listener that starts a new request from its callback, such as retrying after a timeout, loses that request. Each request should end only on its own fix or its own timeout, and listeners should be able to retry straight away.

Today start() posts an anonymous Runnable through new Handler().postDelayed that simply calls stop() after timeOut. The code's comment assumes a stale timer is harmless because isWorking is false by then. That only holds while nothing else is running. If a fix ends request A and request B begins before A's timer fires, A's timer sees isWorking true and stops B early, handing B's listeners null. My fix keeps the posted Runnable in a field, timeout. The runnable calls stop() only when the field still points to itself, and stop() clears the field. I prefer this to removing callbacks from a Handler, because start() builds a fresh Handler each time and keeps no reference to it. An identity check needs only the one field and works whatever the Looper is.

The second problem is ordering inside stop(). It notifies listeners first and then sets isWorking false, nulls curLocation and clears listeners. A listener that calls start() again during its callback either joins a request that is about to be wiped, or gets cleared along with it. So I copy the listeners and curLocation first, reset all state, and notify from the copy afterwards. A restart from inside a callback then begins a clean request with its own timer. Tests should check two things. A leftover timer must not end the next request before that request's own timeout, and it must still end at that timeout with null. A listener that restarts on a null result must receive the later fix.